The VIP data-manager purchase screen still uses the old login, toast and event-tracking helpers. The rest of the app, including the Kotlin VIP page, has moved to the shared login-preferences helper and the current toast and tracking calls. The screen should use those same shared helpers, so that its "logged in?" check, its saved login response, its toasts and its analytics events match what other screens read and write. If it does not, the purchase flow can disagree with the rest of the app about whether the user is logged in. The visible messages, event names and flow must stay the same.

Today `VipDataManagerActivity` imports `LoginUtils` from `account` and `ToastUtils` from `util`. Its buy click calls `LoginUtils.isLogin` to decide whether to open the login screen first. After a successful user response it stores that response with `saveString` under "KEY_LOGIN_INFO". Its messages go through `ToastUtils.showToast`, and it logs "_Show" and "_PayClick" via `EventTracker.trackEvent`. The Kotlin `VipActivity` is moving to `app.prefs.LoginUtils` (`hasLoginInfo`, `getValue`, `putValue`) and to `toast.ToastUtils2.show`. That leaves this Java screen as the odd one out. The main risk is a split store: the "KEY_LOGIN_INFO" this screen writes has to be what `hasLoginInfo` later reads, on this page and on the other VIP page.

I could leave thin forwarding wrappers in the old packages and not touch this screen. That keeps two entry points to the same preferences, and the question this work is about — which helper owns the login state — stays open. So I will point the activity directly at the shared helpers. Each call maps one to one: `isLogin` becomes `hasLoginInfo`, `saveString` becomes `putValue` with the same key, `showToast` becomes `ToastUtils2.show`, and `trackEvent` becomes `EventTracker.onEvent`. I still need to confirm that `onEvent` takes the same context-plus-string arguments and sends the same event. I also need to check that `putValue` writes to the same preference file that `hasLoginInfo` checks.

Nothing else about behaviour should move. The toast texts stay as they are: "价格异常，请退出重试" when `priceWrap` is still null, and "登录失败，请重新登录" on a failed login result. The pay screen is still started with request code 1000. The login round trip through request 0x101 still resumes `pay()`. The successful-user branch still sends the "refresh_user" broadcast and finishes. The failure branch still finishes and shows the server text.

A test should run the real data-manager screen against the local server, with the real pay screen answering. With no stored login, tapping buy should launch the login screen rather than the pay screen. Once login info is stored through the shared helper, the same tap should go on to pay. A tap before the price loads should only produce the price toast. A successful user response should leave "KEY_LOGIN_INFO" readable through the shared helper and emit the "refresh_user" broadcast. That last check proves this screen and the Kotlin VIP page now agree on login state.